The collection search screen has two tabs, goods and shops, that share one keyword and one page counter. Switching tabs today only changes the visible list. The other tab keeps showing whatever it loaded before, even after a new search, and its paging continues from the other tab's page number. A failed "load more" still advances the page, so the next attempt skips a page. Recycled list rows without a picture also keep showing an image from a previous item. The wanted behaviour: each tab shows fresh first-page results for the current keyword, paging stays correct after errors, and rows without a picture show no image.

Right now `selectShangping` and `selectShangpu` set the highlight, change `type` and swap the adapter, and nothing else. `page` is one shared field. A new search and a refresh reset it to 1, and load more raises it. Say I search on the goods tab, scroll to page 3, then switch to shops. The shop adapter still holds whatever it held before, maybe results for an older keyword. The next load more on shops then asks for page 4 of a list it never loaded from the start. The tab switch is also the only way to see the other type's results, so a stale list there is a real correctness problem and not just cosmetic.

The fix for that is to reset `page` to 1 inside both select methods. After the reset, the goods tab calls `getData(true)` and the shops tab calls `getDataShop(true)`, but only when `keywork` is not empty. With no keyword there is nothing to query yet, so firing a request would just fetch an unfiltered or empty list. I considered keeping a separate page counter per tab so each tab could resume where it left off. That would touch every place `page` is used, and it still wouldn't fix results left over from an older keyword. Reloading from page 1 on every switch is simpler and always matches the current keyword. The cost is one extra request per switch, which is acceptable.

Second issue: both `onFail` handlers show a toast and finish the refresh and load-more animations, but they never undo the increment that load more made. After a failure, the next pull asks for the page after the one that failed, so that page is silently skipped. I'll decrement `page` in `onFail`, guarded by `page > 1`, so a failed first-page request never drives the counter to 0. That guard also covers a failed refresh, which already sits at page 1. I should confirm that the load-more path increments before calling `getData` or `getDataShop`; if it does, the decrement exactly reverses it.

Third issue: in both adapters' convert code, `sdv.setImageURI` runs only when the pic is non-null. A recycled `SimpleDraweeView` therefore keeps the previous row's image. Adding an else branch that sets an empty URI clears the view. I'll also update the field's Javadoc and the tab-switch Javadoc so they describe the new reset and reload behaviour.

Tests should check four things. First, switching tabs after a search resets `page` to 1 and issues a first-page request for the right type. Second, switching with an empty keyword sends no request. Third, a failed load more leaves `page` where it was before that attempt, and a failure at page 1 keeps it at 1. Fourth, a goods or shop item with a null pic, bound into a recycled holder, ends up with no image.